In the luck history record list, and in several other shopping list adapters, a row whose data throws during binding stops binding at that point. The catch swallows the exception silently. On a recycled view the row then shows a mix of its own data and the previous record's text, visibility and click behaviour, and nothing is logged to explain why. A row that cannot be bound should show nothing of stale data and should leave a log entry. Separately, the "开团" status colour is applied to the wrong text view.

Right now `onBindViewHolder` in `LuckHisrotyRecordAdapter` wraps everything in one try with an empty catch. If a call throws partway through, for example a null nested bean or a null `getEndTime()`, the remaining assignments are skipped. The recycled holder keeps whatever the last record left there. The click lambdas are set later in the same try, so a failing row probably also keeps the previous record's listeners, and a tap can open the wrong record. Because the exception is dropped, no one ever learns which position failed.

I could null-check every getter, but the chain of calls is long, and the same pattern repeats across `LuckRecordAdapter`, `LuckMe_Adapter`, `Luck_RedAdapter`, `MS_Mainitem_Adapter`, `SerchAdapter` and probably others. The uniform fix is to keep the try and change what the catch does. It logs the throwable, with the position everywhere except `Luck_RedAdapter`, which keeps its fixed "1111" message, under the tag "程序错误" that `Luck_RedAdapter` already uses, and it sets `holder.itemView` to `GONE`. Setting `GONE` alone would make the hidden state stick when the view is recycled into a good row. So the first statement in the try sets the item view back to `VISIBLE`. In `Luck_RedAdapter` that reset comes right after the two `INVISIBLE` calls on `rl_info` and `txt_status`, still ahead of the code that can throw. Each touched file needs an `android.util.Log` import where it lacks one, and the comments that describe the old half-bound behaviour need rewording.

While in the status block, I can see that the "开团:未结束/已结束" branch sets its text on `txt_status_2` but applies the colour to `txt_status`. The colour should go on `txt_status_2`, in both this adapter and `LuckRecordAdapter`.

A test should bind a bad row, then a good row into the same holder, and check that the view is visible and fully populated. Binding the bad row alone should leave the view gone.